The payment-retry screen's state observer reaches into the included layouts (the two placeholder rows and the error view) through a field named `g` to get their root views. Nothing in the binding classes the observer uses explains that name. It is unclear, and it may not resolve against them at all. The observer should get each included layout's root view through the binding's standard root accessor, so the code compiles against the binding types and reads plainly. The placeholder rows and error view must still show and hide as before. The shopping payment observer has the same problem and needs the same fix.

In `PaymentRetryObserver`, the lambda casts `this.fragment.getBinding()` to `FragmentPaymentRetryBinding` and reads `paymentConfigMock1.g`, `paymentConfigMock2.g` and `errorView.g` to get root views. It then toggles visibility with 0 and 8. The mocks are visible only while the state is a `LoadingState`. The error root becomes visible when the content view is hidden and gone when content is shown. The null-check messages already say "binding.paymentConfigMock1.root" and so on, so the intent is clearly the root view. `g` is an unclear name that the binding types (`BaseRadioItemBinding`, `AbstractItemBinding`) probably don't expose. Because these are `ViewDataBinding`-style included bindings, `getRoot()` is the accessor to use.

I'll swap each `.g` for `.getRoot()` and leave everything else as it is: the casts, the null checks, the visibility values and the loading/error branching. I won't add fields or helper methods that return the root. The standard accessor already exists, and a custom alias would only bring back the same opacity. `ShoppingPaymentStateObserver` has identical accesses on `FragmentShoppingPaymentBinding` and needs the same edit. The binding classes for both screens define `paymentConfigMock1`, `paymentConfigMock2` and `errorView` with these binding types, so the calls should resolve. Other callers that still use `.g` on these bindings probably need a look too.

A test should check visibility for each state. For a `LoadingState`, both mock roots should be VISIBLE. For any other state they should be GONE. In the error path the content view should be GONE and the error root VISIBLE, and in the content path it should be the reverse. It is also worth checking that the views being toggled are the ones inflated for the included layouts, because that is where `getRoot()` actually matters.